When a puzzle screen is closed or recreated while its loading spinner is still up, for example on rotation or by leaving the activity mid-load, the spinner outlives the activity. This leaks the window and can crash or log errors. The spinner should go away cleanly whenever the puzzle activity is destroyed.

Right now the inner task's pre-execute step builds a local ProgressDialog (pDialog), makes it non-cancelable with a spinner style, and shows it. The only reference lives inside the task, and closing it depends on the task finishing. If the activity is destroyed first, nothing dismisses the dialog while its window is still tied to the dead activity. That produces the leaked-window problem. Because the dialog is non-cancelable, the user can't get rid of it either.

I'll keep a reference on the activity by copying pDialog into a new field, dialogoCarga, right after show(). Then I'll override onDestroy to dismiss it if it isn't null, before calling super. The null check covers the case where the task never ran. A dismiss after the task has already closed the dialog should probably do no harm. I'd rather not rework the task into something cancellable or lifecycle-aware here, because the same pattern repeats across many puzzle activities. The same small edit goes into each of them. A test should destroy the activity while the dialog is showing and confirm the dialog is no longer showing and nothing is leaked.